MoveToArchiveUseCase_Factory still builds MoveToArchiveUseCase from RequestDetailsRepository. The use cases in this package that work on a request's state are moving to take QuoteRepository instead, and this factory has to move with them. Otherwise its type no longer matches what the use case's constructor expects, and the dependency graph no longer lines up. The factory should supply and accept a QuoteRepository wherever it names the repository type, and its doc comment should say the same.

Today the factory holds a Provider<RequestDetailsRepository> field. It takes one in the constructor and in the static create method. newInstance accepts a RequestDetailsRepository and passes it straight to the MoveToArchiveUseCase constructor. The class comment says the factory takes only RequestDetailsRepository and, unlike MoveToArchiveChatUseCase_Factory, holds no UpdateRequestStatusUseCase provider. Sibling factories in this package are being switched to QuoteRepository the same way: NotifyAskForReviewDashboardUseCase, RequestPwfUseCase, RequestStatusUseCase, ChangeRequestStateUseCase and AskForReviewUseCase. So MoveToArchiveUseCase's constructor probably takes QuoteRepository now, and the factory has to match it.

I am changing only the type: the import, the field, the constructor and create parameters, the newInstance parameter, and the repository name in the comment. The field and parameter names stay requestDetailsRepositoryProvider and requestDetailsRepository. Renaming them would be possible, but the sibling factories keep the old names, and keeping them here keeps the files consistent and the edit small. The factory still has one dependency and still calls the constructor the same way.

Things I still need to check:
- that QuoteRepository exists in com.dalrarix.android.repository;
- that MoveToArchiveUseCase's constructor takes it;
- that a binding for QuoteRepository exists in the Dagger graph, or injecting the use case fails.

A test should build the factory with a Provider<QuoteRepository> and confirm get() returns a use case backed by that repository.